Tidy up two small readability problems in AdUrlBuilder. The advertising ID key is wrapped in redundant parentheses. The cache-buster value uses a snake_case local name and an awkward `1000.toLong()` divisor. Both should read as idiomatic Kotlin. The request URL, including the cache-buster format and the decorator payload, must stay exactly as it is.

Two spots need cleanup. When `advertisingId` is present, the code writes into `urlDecoratorDataDict` with the key `("advertisingID")`, and the parentheses add nothing. Later, the cache buster is built as whole seconds from `System.currentTimeMillis() / 1000.toLong()`, then a dot, then `cb % 111111`, and held in `timestamp_str`. That name breaks Kotlin camelCase and calls the value a timestamp when the surrounding comment calls it the cache buster. I'll drop the parentheses, write the divisor as the literal `1000L`, and rename the local to `cacheBuster`.

Each edit is purely syntactic. The map key is the same string. `1000L` is the same Long as `1000.toLong()`, so the division stays Long integer division and truncates to whole seconds. The remainder still keeps the sign of `cb`. The local is used only in the `appendQueryParameter(QueryParam.CB.value, ...)` call right after it, so nothing else needs renaming. A test should pin the CB parameter format: for a fixed clock it is seconds, then ".", then `cb % 111111`, including a negative `cb`. It should also check that the decorator payload still carries the "advertisingID" key when an ID is set.